Several tests in this GEF example test class pull the bench's reply straight out of the channel by hand. They take the recorded calls, grab the first one and parse its payload, and they never check that exactly one message came back or that it was an acceptMessage call. Only the send helper does those checks. So a test can pass while the bench sends extra messages, or the wrong kind. I want every place that reads the bench's reply to go through the same checked path, so these assertions are uniform and the tests are easier to read.

Right now the class has a `send` helper that clears the channel, issues a request wrapping one incident, and then checks the result. It asserts that `takeCalls` returned exactly one call and that the call's name is "acceptMessage", then parses the payload and returns the first viewer. Further down there is a separate `sendToBench` helper that does the same request but parses `channel.takeCalls().get(0)[1]` with no checks at all. Several tests also inline `new JSONObject(channel.takeCalls().get(0)[1].toString())` after `bench.update(false)`. These are the undo/redo test, the paste/delete test, and the toolbox and key-registry test.

Because of that, those assertions quietly depend on the first recorded call being the right one. If update ever emitted two messages, or a different call first, the tests would read whatever came first and might still pass. The checks in `send` exist to catch exactly that, but only some paths use them.

I'll pull the "take calls, assert one acceptMessage, parse payload" step out into its own small private method, `message()`, and build on it. `sendToBench` becomes clear, request, then `message()`. `send` becomes `sendToBench(...)` narrowed to the first viewer. I'll move `sendToBench` up next to the others so the three helpers sit together. Another option is to have every test call `sendToBench` and drill down itself. But the update-driven tests don't send an incident at all; they act on the bench directly and then call `update(false)`. So the reading step has to stand alone from the sending step, and a separate `message()` is the natural split.

One spot I'll keep reading raw is `initializeSendsTheWholeState`. It takes the wire text directly because it cares about the key order the client receives, and turning that into a JSONObject first could hide it. I'll add a short comment there so nobody "tidies" it into `message()` later. In the paste test there is a `channel.takeCalls()` before `bench.update(false)`. It drains whatever the paste action itself produced, so that `message()` only sees the update's reply. That stays as is.

There is one edge to watch. Tightening these paths means any test where `update(false)` currently produces more than one call, or nothing, will now fail on the size check. For the undo/redo pairs this matters because the redo step reads what follows the undo's message; since each `message()` drains the channel, consecutive reads stay independent. If any of them does trip, that shows a real discrepancy rather than a flaw in the helper. Probably they each emit one message, but running the suite will confirm it. No production code changes, and nothing outside this test class needs touching.

The tests themselves still pin down the same behaviour. Undo and redo move n2's x between 220 and 240. A pasted part lands 10 to the right of n4, and after delete its id no longer appears in the message. Clearing the toolbox selection yields an empty "sltn". The key registry reports "65,17". What they now pin down in addition is that each of those updates produces exactly one acceptMessage.